The app keeps its string and toast helpers in two places: the older `common.util` package and the newer `common.utils` package, where `TimeUtil` and `KeyboardUtil` already live. Screens such as the demand posting step, deal posting, supply list, feedback and the update checker still use the older helpers. That leaves duplicate utilities that can drift apart and makes it unclear which one new code should use. Every caller should use the single `common.utils` set. The visible behaviour must stay the same: the same toast messages in the same situations, and submits blocked for the same reasons.

In the demand post step-two fragment, `postDemand` uses `StringUtil.isBlank` and `ToastUtil.showLong` from `common.util`. It shows a "go back to the previous step" toast when `mBundleDatas` or the serialized `DemandSubmitParams` is null. It stops the submit with a "time too old" toast when `mSerDate` is non-blank and fails `TimeUtil.isValidDealTime`. `TimeUtil` already comes from `common.utils`, so this one file imports helpers from both packages. The failure callback shows the server's `err` when it is non-blank and a generic "submit failed" string otherwise. The success callback toasts and then opens `DemandFinishActivity`.

The fix is to point the imports at `common.utils.StringUtil` and `common.utils.ToastUtils` and use their method names. The newer `StringUtil` offers `isEmpty`, and the toast class is `ToastUtils` with the same `showLong` entry point. I am moving callers over rather than adding `isBlank` to the new class or keeping a forwarding alias in the old package. An alias would keep two names for one job, and the aim is to drop the old package. Whether the old classes can be deleted outright still needs a check across the rest of the project.

The edge case that worries me is whitespace. If the old `isBlank` treated a string of only spaces as blank and the new `isEmpty` checks only for null or length zero, then three things change. A whitespace-only `mSerDate` would now reach `isValidDealTime`. A whitespace-only `err` would be shown as an empty-looking toast. In the feedback screen, a contact made only of spaces would pass validation. I need to read the new `isEmpty` before relying on it. If it does not trim, I should either trim at these call sites or make sure `isEmpty` matches the old meaning.

The same swap has to happen everywhere the old helpers are used: the deal post fragment, the supply list fragment, the update utility and the feedback fragment, plus any other files. I will search for `common.util.` imports until none remain. Tests should pin down several cases. A null bundle or null params gives the previous-step toast. An empty date skips validation. An expired date toasts and returns before the loading dialog shows. An empty `err` falls back to the generic message, while a real `err` is shown as-is. A whitespace-only date, error or feedback contact still behaves as it did before.